Several names in the epaper and settings code say something other than what they mean, and that keeps misleading readers. The view model contract exposes a "loading" flag that is really the archive's delete-mode switch, and a "selected pages" list that actually holds selected issue ids. The settings service has observers named for first launch, language, login, notifications and badge count that return onboarding, issues-type, tutorial and saved-region values. Please rename all of these so each name matches the data it carries. Behaviour must not change; this is purely about making the code honest.

Right now BaseIssueViewHolder takes a boolean it calls isBusy from interactor.loadingState and uses it to hide the download button, update button, progress overlay and progress bar, and to show the delete mark. That boolean is not a loading indicator at all: ArchiveViewModel backs loadingState with its deleteMode LiveData from the delete-mode manager, and the doc comment on updateViews already tries to explain that "busy" means the delete mark is shown. Likewise selectedPages is wired to selectedIssues, and the holder checks whether it contains issue.id to activate the delete mark. So the code works, but anyone reading the holder would assume a spinner state and page numbers.

The cleanest fix is to rename at the contract: loadingState becomes deleteModeState and selectedPages becomes selectedIssueIds on EpaperViewModel, and the implementers follow. I could instead rename only the local parameter in the holder and leave the interface alone, but then ArchiveViewModel would keep needing a comment explaining that its ids are "exposed under" a page-sounding name, which is exactly the confusion I want gone. Renaming the interface members lets the holder read naturally: inDeleteMode drives visibility, selectedIssueIds drives the mark's activated state. The switchMap pairing of the download status with the mode flag, the separate progress observation, and the GONE/INVISIBLE choices all stay as they are; only identifiers and the updateViews comment change.

AppSettingsService has the same problem, worse. observeFirstLaunch returns onBoardingShownFlow, observeLanguage returns the issues-type flow and setLanguage writes issuesTypeKey, observeLoggedIn returns the epaper-tutorial flow, observeNotificationsEnabled returns the online-tutorial flow, and observeBadgeCount returns the saved region. The setters already partly use the honest names (setEpaperTutorialShown, setSavedRegionId), so I'll align the observers and the remaining setters with them: observeOnBoardingShown/setOnBoardingShown, observeIssuesType/setIssuesType, observeEpaperTutorialShown, observeOnlineTutorialShown, observeSavedRegionId. DataStorePreferenceStorage gets matching overrides, and setIssuesType's parameter is renamed from language too.

Every caller of these members has to move with them: the archive and home view models, anything else implementing EpaperViewModel, and whatever consumes the settings observers — repositories, the onboarding flow, tutorials, region selection — probably live in files I still need to sweep. Because these are interface members, the compiler will flag every missed site, which makes the rename low-risk. I should also check tests or fakes that implement AppSettingsService or EpaperViewModel, since they'll need the new names.

Since behaviour must not change, tests should pin that down rather than the names: in delete mode the download, update and progress views are GONE and the delete mark is VISIBLE; outside it the mark is INVISIBLE and the buttons follow the download status, with DOWNLOAD_QUEUED showing progress like DOWNLOADING; the mark activates only when the issue id is in the selection. For settings, each setter followed by its observer should round-trip the same value through the correct key.